The mute-completion code in the room manager calls Realm through short, unclear names (`w`, `I0`, `j0`, `C0`, `w.b`), which makes it hard to read and review. It should use Realm's standard public API names for opening, refreshing and running transactions, without any change in behaviour.

Right now `markAsMutedCallback` does the following. On failure, it dispatches `completion(false)` to the main dispatcher. On success, it opens an instance with `w.I0()`, calls `j0()`, runs a `C0` transaction through an anonymous `w.b` whose `execute` looks up the room with `manager.getRoom`, closes the instance, and then dispatches a `j0()` on `POPRealmManager.realm` followed by `completion(true)`. From how each call is used, `I0` is getting the default instance, `j0` is a refresh and `C0` is `executeTransaction`. I will rename these to `Realm.getDefaultInstance()`, `refresh()`, `executeTransaction` and `Realm.Transaction`. The order of calls and the close before dispatch stay exactly as they are. I am leaving the coroutine helpers (`d.b`, `a1.d`, `q0.c()`) as they are, because this work is only about Realm.

The same renaming is needed in the sibling room-manager functions: deleted, blocked, unmuted and the update coroutine. It is also needed in the view models and `PopApp`, where `C0` and `v0` still appear on a real `Realm`. After that, a search for any remaining `io.realm.w` imports is still worthwhile. A test should pin down the call sequence on the success path: open, refresh, transaction, close, then the main-thread refresh of the shared realm and `completion(true)`. It should also check that the failure path only reports `false`.